The SpaceDetailViewModel factory in the drops screens still uses the unclearly named types `G8.d_2` for its factory interface and `M8.a_2` for each of its five providers. Sibling factories in the same package, such as the drop detail and drop create ones, and others like the sign-up and profile factories, are moving to the standard Dagger `Factory` interface and `javax.inject.Provider`. This factory should declare the same types, so it reads and wires like the rest. Until it does, it stays inconsistent with them and harder to follow.

Right now `SpaceDetailViewModel_Factory` implements `d_2`, imported from `G8`. It holds five fields typed as `M8.a_2`: application, walby repository, prefs util, pin bitmap and firebase repo. Its constructor and its static `create` both take five `M8.a_2` parameters in that order. The behaviour is plain provider-to-view-model wiring. The problem is only the types. They have unclear names and don't match what the neighbouring factories are adopting, which is `dagger.internal.Factory` and `javax.inject.Provider`. That makes the wiring code inconsistent across screens.

I'm doing a straight type swap. The import of `G8.d_2` becomes `dagger.internal.Factory`, and the class implements `Factory`. Every `M8.a_2` becomes `javax.inject.Provider`: in the fields, in the constructor and in `create`. This file already wrote the provider type fully qualified rather than importing it. I'll keep writing `javax.inject.Provider` inline so the import block only changes for `Factory`. That differs slightly from DropDetailBaseViewModel_Factory, which imports `Provider`, but both forms resolve to the same type. I'm keeping the parameter names and order, and `create` still just forwards to the constructor. The class keeps its "unchecked" and "rawtypes" suppression, since the types stay raw. I don't plan to touch the body that builds the instance between the constructor and `create`. It should still call `get()` on each provider, though I'll check that it compiles against the new provider type.

Callers that pass providers into `create` or the constructor probably need to hand over `javax.inject.Provider` instances now. Component or module code that builds this factory still needs a look, alongside the other factories changing in the same sweep. For a test, I'd pin down a few things. Constructing through `create` with five `javax.inject.Provider` stubs should give an object assignable to `dagger.internal.Factory`. Calling `get()` should return a non-null `SpaceDetailViewModel` wired from those stubs, and a new instance each call.